On the purchase screen, switching to the tab whose business type is 3 and then away and back again several times stacks up duplicate rule views at the bottom of the screen. Only one rule view should ever exist, shown on that tab and hidden elsewhere.

Right now, every time the selected tab's getBusinessType() is 3, the code calls addRuleTextView(), which builds a new rule view and adds it to the layout, then makes ruleTextView visible. Switching back and forth therefore piles up bottom views. Only the newest one is held in ruleTextView, so the hide path in the else branch probably affects just that one, and the older copies stay on screen. The fix is to create the view once, when ruleTextView is still null, and on later switches just set the existing one to VISIBLE. I prefer this over removing and re-adding the view on each switch because the else branch already hides it by reference, so reuse fits that flow.

I still need to check whether ruleTextView is ever reset to null, for example on recreation. If it is, the view would be rebuilt and could leave a stale copy in the layout. A test should switch tabs repeatedly and assert there is exactly one rule view, visible on type 3 and hidden otherwise.